The Android host app's Kotlin sources have accumulated clutter: unused imports and throwaway local variables that only hold a string resource before it is passed on. This produces compiler and lint warnings and adds noise. The cleanup should remove it without changing any behavior.

In MainActivity the ActivityResultLauncher import is no longer referenced. The registerForActivityResult contract import stays, since ActivityResultContracts is still imported. In fallbackApps and transferApp, the code reads the weather and transfer title and description strings into locals such as weatherName and description, then passes each one straight into the MiniAppSpec constructor once. Inlining the getString calls as constructor arguments reads just as clearly and drops four single-use variables. The argument order stays the same, and so do the id, "builtin" and version 1 values. I am not adding named arguments or restructuring MiniAppSpec, because this pass is meant to be mechanical.

The same sweep covers the update client files. There I drop redundant kotlin.text imports, which are default imports anyway. I also remove the BufferedReader and InputStreamReader imports that are no longer used, along with a stray blank line. Nothing functional should move, so the check is that the build compiles with fewer warnings and the fallback list still shows the transfer and weather entries with the same text.